When an offline activity or course comes back from the backend with an empty picture, the offline list and the detail screens do not cope with it. The default offline image should appear instead, so that entries without a poster still display normally.

Today OfflineAdapter hands mOfflineBean.getPic() straight to Picasso.with(mContext).load(...), relying on placeholder and error set to offline_default_img. Those cover a pending load and a failed one, but Picasso rejects an empty path outright rather than treating it as a failed load. So a blank "pic" from the backend breaks the row instead of showing the default image. Picasso does accept a null path and just shows the placeholder. The fix is to map "" to null at the call site, using "".equals(getPic()) so a null pic also passes through as null. Checking emptiness before calling Picasso would duplicate the image setup, and the placeholder already gives the behaviour we want.

The same direct load exists in OfflineCourseAdapter, OfflineCourseDetailActivity and OfflineActDetailActivity, so each gets the same guard. Tests should blank "pic" on every row of the offline table and confirm that the activity and course lists still list and open their items. They should also confirm that both detail screens still show their sign-up count, the activity screen its title and the course screen its teacher.